The text-button showcase screen no longer matches the design system's button icon API. The icon placement options it passes to HDSTextButton have been renamed in the library, so the screen uses names that no longer exist and the sample module will not build. Update the screen to the current names so the catalogue compiles again. It should keep demonstrating the same cases: long labels, and short labels with a left icon, a right icon, and no icon, in sizes S and M.

TextButtonScreen builds its sections by calling TextButtonLayout with LeftIcon(HdsIcon.GeneralIcon.Search), RightIcon(...) and NoIcon. LongTextLayout also passes LeftIcon or RightIcon to HDSTextButton's icon parameter. The icon-placement type these values belong to now exposes the variants as Left, Right and None. The solid-button screen is being updated to those same names, so this file is one of several callers of the old names. The line-button screen is also moving to IconChangeSetting.Right(iconChange = ...).

The fix is a plain rename at each use: LeftIcon becomes Left, RightIcon becomes Right, and NoIcon becomes None. Nothing else changes. Priority, size, state, width modifiers and the search icon all stay as they are, so the rendered sections should look the same. I could add typealiases or deprecated shims in the library so the old names keep working. But the solid-button screen is already moving to the new names, and keeping two spellings would only blur the API. The one thing I need to check is the imports. The bare names Left, Right and None are generic. They must resolve to the icon-placement variants, not to some other Left or None in scope, such as HdsIcon.GeneralIcon.Left, which the search bar now uses.

There is no logic here to unit test. The real check is that the sample module compiles and that the screen still shows the left-icon, right-icon and no-icon sections in the same order. A screenshot or preview comparison of TextButtonScreen would confirm the rename did not change any output.